The connect-result screen's location loader can't be launched as a coroutine block, because it has no suspend-lambda shape. The Java coroutine code that starts it expects something it can hand to a launch call. The loader needs to take that form without changing what it does, so the screen still fills in its IP address and location.

Right now LocationLoadTask is a plain class holding the activity and the two MutableState holders for IP address and location. It exposes one suspend run() that fills the UI from cached values first and then fetches, using withContext with Dispatchers. The launching code in the coroutine classes is moving to the standard kotlin.coroutines and kotlinx.coroutines types. It probably builds these tasks as launch blocks and passes a trailing Continuation, the way DelayedInitTask, MainDelayedTask and the network-test tasks are set up. The caller for this class probably still needs a look.

So I'll make the class implement suspend (CoroutineScope) -> Unit and take a nullable Continuation<*> that goes unused. invoke just delegates to run(). I'm keeping run() as the entry point instead of moving its body into invoke. That way any direct callers still work and the caching and fetching logic stays the same. A test should check that invoking through the scope gives the same state updates as calling run().